After leaving and returning to the smart link screen, it stops reacting to Wi-Fi connectivity changes, because the network listener is gone once the view is rebuilt. Tapping connect can also fail outright if the smart link implementation is not the expected type. Both should work reliably.

The fragment keeps its inflated rootView. When onCreateView runs again, it detaches the cached view from its old parent and returns it early. The wifiReceiver registration happens only in the first-inflate path, probably in bindViews, but onDestroyView unregisters it every time. So after the first destroy/recreate cycle the receiver is never registered again. Connectivity changes go unnoticed, and the next onDestroyView's unregister fails, with a catch swallowing the failure. I'll register wifiReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the early-return branch too, so registration and unregistration pair up on each view cycle, and update the onDestroyView comment to say that.

In the connect handler, smartLink is cast straight to com.hiflying.smartlink.v7.a_2 to call a(2). If it is some other implementation, that throws a ClassCastException inside the try, and the rest of the connect sequence (a(this), a("")) never runs. An instanceof guard skips only that one call. Tests should cover two things: after a destroy/recreate cycle the fragment still receives connectivity broadcasts, and connecting with a non-a_2 smartLink still proceeds.